The fragments that build their own Volley request queues carry compiler and lint warnings for redundant casts. These are the HttpStack cast on the HurlStack passed to Volley.newRequestQueue and the view casts on findViewById results. The HttpStack import exists only for that cast. We want these warnings gone without any change in behavior.

On API 16 to 19, each fragment builds a HurlStack, falling back to a plain one if creating the custom one throws. It then calls Volley.newRequestQueue(getActivity(), (HttpStack) hurlStack). That cast is probably left over from an older Volley API. With the current library the HurlStack goes in directly, and the HttpStack import becomes unused. Separately, findViewById is generic on recent SDKs, so casts like (Button) di.findViewById(R.id.dialogwifi_btnretry) are redundant. I drop the cast and import in MessageNew and make the same edit in ReportChart, MessageList, PayDebugging and the other fragments using this pattern.

I am not touching the stack selection, the fallback, or the dialog wiring. I am removing casts, not restructuring. Edge case: if the Volley version in use only has the HttpStack overload, passing hurlStack without the cast still binds to it, because HurlStack is an HttpStack, so the dependency version does not matter here. There is no runtime difference to test. A clean build with no redundant-cast or unused-import warnings, plus a smoke check that requests and the retry dialog still work, is enough.